When a note is dropped onto a room while undo registration is switched off, its origin never changes, so the note looks stuck in place. The note should always move to the new position. Undo registration should only decide whether the move can be undone.

Right now, setOriginForSketchAttachableElement in SketchViewModel puts the assignment to noteModel.attachableProps().originUCPoint inside the isUndoRegistrationEnabled() branch, next to the prepareWithInvocationTarget call that records a NoteUndoEntry. The method comment even says the origin is set only if registration is enabled. A comment there also points out that this differs from setNoteOriginWithUndoOption. So any caller running under UndoManager.executeWithoutUndoRegistration silently loses the move. That is the bug. Registration should control whether a move is recorded, not whether it happens.

The fix is to move the assignment out of the branch so it always runs. The undo entry should still capture the previous origin copy first, and only when registration is on. I'll correct the KDoc and drop the comment that describes the old difference. I'd rather not send callers to setNoteOriginWithUndoOption, because the interface method itself should behave sensibly. In SketchDrawingTest I'll wrap the call to setOriginForSketchAttachableElement in executeWithoutUndoRegistration, passing a fresh NoteModel and UCPoint(3f, 4f), and then assert that the note's origin equals that point.